ContributionScreens refers to helpers that the unnamed package does not yet provide, so the screens do not compile. The missing pieces cover the amount presets, the member initials, and the contribution history. They include collection operations such as combining, de-duplicating, sorting, taking and joining lists, as well as an empty list, a payment-status type with an ALL filter, and a size lookup for sizing lists. The screens should build and behave as Kotlin's standard collection calls would.

ContributionScreens is written against a set of small static helpers. This file currently holds things like NumberParsing.toDoubleOrNull, but there is nothing here for the collection calls the screens make: appending presets, toSet and sorted for de-duplicating them, take for the initials, and joinToString with default flags. There is also no shared empty list, no payment-status enum for paymentStatusOf and the filter, and no collection-size-or-default helper for the history list's capacity. I plan to add thin objects with @JvmStatic members that forward straight to kotlin.collections, so the Java-shaped call sites keep working. I am not rewriting the screens to be idiomatic. joinToString takes a defaults bitmask. Bit value 2 means the prefix is defaulted and bit value 4 means the postfix is. In either case I pass an empty string, and I also treat a null argument as empty. sorted has to cast to Comparable, which throws at runtime if the elements are mixed types. sizeOrDefault returns the size only for a Collection and falls back to the given default otherwise.

Other files need matching additions: StringUtils.split, the Formatters list builders, ButtonStyles.outlinedColors, the new AppColors names, the clip and check icon, and the scroll helpers. The screens also switch to LayoutWeightElement and PaddingValues. Tests should check that joinToString honours each flag bit, that sorted and toSet order and de-duplicate the presets, that take handles counts larger than the list, and that sizeOrDefault only falls back for non-collections.